On the order settlement screen, picking an item coupon for one cart row goes wrong when there are several projects. The wrong coupons get selected or cleared in other projects, and the wrong section is refreshed. Choosing coupons for a row should affect only that row in its own project, and only that project's section should refresh.

Right now the child adapter sends message 2 with only the cart row index, under the key "superiors_position", plus the chosen CouponIds. The parent handler reads that value into subscripted2 and loops over every project. In each project it deselects and then reselects coupons at cart index subscripted2. It also calls notifyItemChanged(subscripted2+1). So one row's change spills into every project that has a row at that index, and the refresh hits the wrong position. The cause is that the message never says which project the row belongs to.

I'll have the child also put its own superiors_position, the project index, into the message, and send the row under a separate "subscripted" key. The parent then handles only project i, row subscripted2, and notifies i+1. An empty selection must still clear that row's coupons. Discount_Amount4 still resets to zero and then sums selected item coupons across every project, and that part needs a careful look. A test should use two projects with rows at the same index and check that the other project stays untouched.